Query parameters are modelled by several near-identical pair classes scattered across packages (params, queryparams, parsing, app.http, app.query, deeplink, plus a BasicQueryParam). Code that builds links, like the landing page generator, has to juggle a generic pair type and a subtype. We want one query-parameter type used everywhere, so parsed and generated parameters mix in the same list without conversion.

Right now LandingPageLinkGenerator keeps a List<NameValuePair> from params, fills it with params.QueryParam instances for sender_id, sender_app_id and tracker_id, and then appends whatever UrlUtils.parseQueryParams returns from the landing page's own query. That only works because QueryParam is presumably a NameValuePair subtype. The loop later reads getValue(), skips null values and runs the others through templateResolver. UrlUtils itself returns app.http.NameValuePair, a different class, so the types line up only by accident of imports. I'd rather collapse all of these into a single final query.QueryParam with name, value (nullable for a bare name), value equality and a toString that omits "=" when the value is null, than add adapters between the existing variants.

In this file that means importing only query.QueryParam and typing the parameter list, the parsed landing-page list, and the loop variable as QueryParam. Order stays the same: generated parameters first, then the landing page's own. The null-value skip still matters because parseQueryParams produces null values for names without '='. The other call sites — UrlUtils, UrlCodec.parseQuery, UriBuilder, PayWebPresenter, PlanTokenCallback and the deeplink/onboarding users — have to move to the same type together. A test should check that a landing page like "…?a=b=c&flag" yields a=b=c after the generated parameters and drops flag.